AppUtils.showToast accepts a message but does nothing with it, so callers never see any feedback. It should display the text as a short toast on the currently visible activity. When no activity is visible, it should quietly do nothing and not crash.

Right now showToast(String info) has an empty body. The class already has getCurrentActivity(), which returns the visible activity, or null when none is up. The existing test shows it returns null before any activity is built. A toast needs a Context, and the current activity is the natural one here, so I'll use it. If it's null I return early rather than fall back to some other context. Callers may call this from background threads, and Toast has to be shown on the main thread. I'll wrap Toast.makeText(...).show() in activity.runOnUiThread and make info and activity final so the anonymous Runnable can capture them. I'll use LENGTH_SHORT.

The test should pin down both paths. With no activity, calling showToast leaves ShadowToast.getLatestToast() null. After building an activity with Robolectric, calling showToast("hello") makes getTextOfLatestToast() equal "hello".